Running the metadata fix on a database project should not lose the configured job schema. When a project sets a job schema, such as "jobs", and the imported metadata lists only other schemas, the setting must survive the fix. Jobs rely on that schema, and silently changing it would break them. A regression test should guard this.

A project can name a job schema through the db:jobSchema attribute on its web project. The metadata the server reports need not include that schema: a freshly created "jobs" schema may be absent, or access may be restricted. The risk is that FixDatabaseMetaDataJob treats a job schema missing from the metadata as stale and resets or removes it. I still need to check what fixMetaData does with the attribute today. Whatever it does, the wanted behaviour is clear: the fix leaves an explicitly configured job schema alone even when the metadata does not list it.

To pin this down I am adding a test to DatabaseServerJobsTest. It loads a PostgreSQL 9 project with db:jobSchema='jobs'. It then appends metadata that names only the 'public' schema through AppendDatabaseMetaDataJob.appendMetaData, with a NullProgressMonitor and no live server work. After that it runs fixMetaData and asserts the attribute still reads "jobs". Building the metadata with DocumentHelper.parseText keeps the test small and deterministic. The test needs imports for NullProgressMonitor and DocumentHelper.